After the episode list of a series is reversed with the sort toggle, picking an episode from the reversed list should still send the right episode to the player. It should use that episode's own link and its position as the season's first. The existing test only checks the order and does not cover this.

The test for the sort toggle waits for the related adapter to hold more than one row and remembers the first item. It clicks episodesFiltre, then checks that the item is now in the last row and that ascending is false. It never follows through to playback. The risk is that the click handler or the player intent works out which episode was picked from the row's index, or from a list still in ascending order. In that case a reversed list would hand the player the wrong link or the wrong position, and the test would not notice.

I want to extend this test instead of writing a new one, since it already builds the reversed state. I keep the last index in a local so the order check and the click refer to the same row. Then I click that row's episodeLayout and choose easyplexPlayer in the latest dialog. From the next started activity I read the IntentExtras in "easyplex_media_key" and check that media.link is the first episode's file, e101.mp4, and that media.position is 0. If the code passes the adapter index instead, position would come out as the last index. Checking the link as well rules out a lookup that picks the right slot but the wrong item.